Uploading a recorded track to OpenStreetMap always goes to the public OSM API. It ignores the OSM API server setting, which the notes feature already honours. Anyone who points the app at another OSM instance, such as a dev or test server, still has their GPX sent to the main site.

The track upload should use the same configured server as the notes, and fall back to the public API when nothing is set. The test should also check the whole path a user takes: pressing OK in the upload dialog should send the exported track with the entered credentials and remember the user name.

Today `GpxUploader` builds its connection from a public static `uploadUrl`, which is hard-coded to the public `/api/0.6/gpx/create` endpoint. The only way to change it is to assign the field. The existing test does exactly that, then builds a `GpxUploader` by hand and calls `run()` directly. So nothing reads the "osmapiserver" preference for uploads. The field exists only so the test can redirect the request.

I will drop the static field. At connection time, `GpxUploader` will read "osmapiserver" from the default shared preferences via `SynoVia.getAppContext()`, default to the public API host, and append `/api/0.6/gpx/create`. Reading the value at connection time means a changed setting applies to the next upload without a restart. I could keep the field and have the settings screen write into it, but that gives two sources of truth for one value. A mutable static also leaks between tests. Using the same key as the notes keeps one setting for one server. The value is appended as-is, so a base URL that ends in a slash would give a doubled slash. I should check how the notes code treats that and match it.

With the test hook gone, the test has to set the preference instead. That makes it worth driving the real entry point rather than the uploader alone. `OsmUploadListener` is what the track list's upload dialog attaches to its OK button. I'll build it with `EditText`s holding "anna" and "secret", the exported file path, and the "wikiloc_upload" preferences. Then I call `onClick` with `BUTTON_POSITIVE`. The upload probably runs on a background thread named "OSM-Upload", so the test finds that thread by name and joins it before stopping the local server. If the thread has already finished, the loop simply finds nothing to wait for.

The dialog presumably passes no tags, so the uploader's default tag "track" is what arrives, not the old "walk". That assertion has to change. Visibility should still come out as "private", and that stays asserted.

The test should pin down these points: a POST reaches the configured local server, with Basic authentication for anna:secret; the multipart body carries the GPX content, tags "track" and visibility "private"; and the listener stores the user name under "user_name" in the upload preferences. That name is kept in a transformed form, so the test reads it back through `PositionUploader.shiftCharsBack` and expects "anna".